In the account statement screen (CariEkstre), the two date-picker listeners have each other's names. The listener called Baslangicdate ("start date") fills the end-date field, and the one called Bitisdate ("end date") fills the start-date field. Each button opens the listener that writes its own field, so the screen works correctly for users. But anyone reading or editing the code is misled, and the existing comment has to warn about it. The goal is for each listener's name to match the field it fills. Runtime behaviour must stay exactly the same: each button keeps filling the field it fills today.

Today the listener declared as Baslangicdate writes to TxtBitisTarihi, and ButBitisTarihi opens it. The listener declared as Bitisdate writes to TxtBaslangicTarihi, and ButBaslangicTarihi opens it. The button wiring is correct, and only the names are swapped. The comment above the first listener exists to say "despite its name" and which field and button the listener belongs to. That is the real cost: someone who trusts the name and rewires a button, or changes one listener's formatting, will silently break the wrong field.

The fix is to swap the two identifiers. The end-date listener becomes Bitisdate and the start-date listener becomes Baslangicdate. In the same step, the two DatePickerDialog constructions in the click handlers have to be updated, so ButBitisTarihi still gets the end-date listener and ButBaslangicTarihi still gets the start-date one. The other option the code invites is to keep the names and swap the listener bodies. That would touch the date-formatting logic I have no reason to change, and it makes an accidental behaviour change more likely. Renaming keeps every body as it is.

The "despite its name" comment becomes a plain description of which field the listener fills and which button opens it. The separate comment that the picker always opens on today stays, and I am not changing that behaviour here. Both names are final locals in the same method, so a manual swap needs care: if I rename one before the other, the two declarations briefly collide. I'll do the swap in one edit. DetayliRapor and GunlukRapor have the same inverted naming, so I'll fix them the same way to keep the screens consistent. There is little to unit-test, because this is a rename. A UI check should confirm that picking a date from ButBaslangicTarihi updates TxtBaslangicTarihi and picking from ButBitisTarihi updates TxtBitisTarihi, exactly as before.